Dragging a sticker slowly barely moves it, and on longer drags it falls behind the finger. Small sub-pixel motion between touch events is lost rather than added up. The sticker should follow the finger closely at any drag speed.

In the move branch of the touch handling, I take the offset between currentPoint and lastPoint and add it to centerPoint, then copy currentPoint into lastPoint. centerPoint is probably an integer point, while the touch coordinates are floats. If so, the compound addition truncates the result each time, and the leftover fraction is gone once lastPoint jumps to the exact touch position. A slow drag made of moves under a pixel can leave the center where it is, and even fast drags lose up to a pixel on every event. The error builds up along the drag.

I could make centerPoint a float point. But the comment notes it is shared with setBitmap and passed to setCPoint, so changing its type would spread into other code. Instead I cast the offset to int and move lastPoint by that same whole number. The unused fraction stays in the gap between currentPoint and lastPoint and is counted on the next event. The cast truncates toward zero, so a negative fraction is also kept, just with its sign. A test should feed many small moves in both directions and check that the center ends within one pixel of the total finger travel.